The Robolectric base class for our app tests cannot yet drive the home-screen flows: house and requirement lists, detail menus, single-choice popups, and photo slots for house pictures. Logging in through the shared helper also fails for the seeded accounts, because each is bound to a device IMSI. Waits also never let delayed work on the main thread run. We need the base class to log in as a seeded account from its bound device, and to operate popups, list rows and the camera, so that a full home-screen test class can be written against it.

Today the base class has a handful of helpers: `waitFor` polls a condition for up to 10000 ms, calling `idle()` between checks, and `click` finds a view by id, asserts `performClick()` returned true, then idles. `loginToMain` just logs in with the phone and "123456" and expects `MainActivity`. That is enough for the login and personal screens, but the home flows rely on things these helpers cannot reach.

The first problem is timing. `idle()` probably only runs tasks that are already due on the main looper. While `waitFor` spins in real time, anything posted with a delay never comes due, so a banner pager filling in or a reply handled after a delayed post never shows up and the wait times out. I will have each pass call `shadowOf(Looper.getMainLooper()).idleFor` with 20 ms instead. The scheduler clock then moves forward alongside the polling, and the real-time 10000 ms bound stays as it is. On top of that, a small `settle()` reuses `waitFor` with a condition that turns true after half a second of wall time. This lets in-flight server replies land when a test has no visible condition to wait on.

Second, `click` asserting that `performClick()` returned true is too strict. That return value only says a click listener ran. Some tappable views probably react some other way and would fail the assertion even though the tap works. I will keep the `assertNotNull` on the view, drop the check on the return value, and still idle afterwards.

Third, the home screens open `PopupWindow`s for menus and single-choice pickers. `popup()` fetches the latest one from the application shadow. `pick` taps the opener, then chooses a row in the popup's `R.id.listView`. `clickRow` walks the adapter, builds each row, and reads its text either from the row itself when it is a `TextView` or from `R.id.tv_title`. It only acts on enabled rows whose text contains the wanted string, performs the item click and idles. If no row matches, it throws an `AssertionError` naming the text, so a missing option fails loudly instead of being skipped. `titles` reads rows the same way and skips disabled ones, since those are probably section headers rather than data. The containment match is deliberate because titles often carry extra text. Tests should therefore pass strings distinctive enough not to hit an earlier row.

Fourth, the picture screens hand off to the camera. `takePhoto` marks external storage as mounted, taps the slot and the popup's `R.id.tv_photograph`, and takes the started-for-result intent. It also drains the matching plain started-activity entry so that later `next(...)` calls do not see it. It then writes a 4×4 PNG to the `EXTRA_OUTPUT` path and delivers `RESULT_OK`. Writing a real file matters because the activity will likely decode it.

Finally, the seeded accounts are bound to IMSI 4600012345678 followed by the phone's last two digits. So `loginToMain` will set that IMSI before logging in, which makes each account log in from its own device. The tests built on this should pin down several things: the banner opens its ad with the user id, list search and opening details work, pickers select the right option, and photo uploads complete. They should also cover the fixes alongside, namely the live-room and bath-room fields on the house edit form, the bind and check-code requests in `BindActivity`, and the 成都 visibility in `PersonalFragment` switching back when the city changes.